Several stack-machine simulators, this one included, misbehave on bad input. Integer division by zero escapes as a raw Java ArithmeticException instead of a normal machine error. A module or input file that ends before a number is found sends the number reader into an endless loop. A load that fails partway leaves the stream open and the filename set. All three should be reported cleanly.

In the 'I'/'I' division branch, the code computes l2 / l1 with no check. A zero l1 throws ArithmeticException, which bypasses the simulator's own error reporting. I want it to go through fatal with "D - Divide by zero error", so it reads like the machine's other run-time faults. Float division stays as it is. The two StreamTokenizer readers loop while ttype is not TT_NUMBER, calling nextToken each time. Once the tokenizer hits TT_EOF it keeps returning TT_EOF, so a short or truncated file spins forever. I'll throw an IOException inside the loop on TT_EOF. Each reader's existing catch(Exception) then turns it into its usual error, and I don't need a new path.

The module loader catches only IOException. Errors from the readers, which probably arrive as SMException, would slip past it, so I'm widening the catch to Exception. In that handler I also close sm20Stream, ignoring any failure on close, and set sm20Filename to null so a half-loaded module doesn't look loaded. The sibling models need the same three fixes with their own variable names. Tests should cover 'I' division by zero reaching the fatal message, and a file truncated before the last expected number returning the "sm21 Module File Reading Error" string instead of hanging. After such a failure, sm20Filename should be null.